When a splash ad image fails to save partway through, the cleanup is supposed to delete that ad's partial file so it isn't later accepted as complete. Today it can delete the wrong file: any cached splash file whose name merely begins with the ad's numeric id, such as another ad whose id shares those leading digits. Cleanup should remove only the file belonging to the ad being written.

On a write error, and again if closing the output stream fails, the callback calls `deleteStaleFiles(splash.id, AdUtil.PATH_SPLASH_AD)`. That method lists the splash directory and deletes the file whose name `startsWith(String.valueOf(id))`, described as the first such file. Prefix matching on a bare number is the flaw. An ad with id 12 matches a file belonging to id 123, so the partial file may survive while a good image for another ad is removed. The surviving partial file then defeats the length check the comment warns about. The ad object already knows exactly where its image goes, `splash.filePath`, so I match directory entries against that instead of the id. A file matches when `splash.filePath` ends with the separator plus the entry name. Since `id` is no longer needed, I drop the parameter and update both call sites.

I could tighten the id match by adding a delimiter, but that bakes in assumptions about the naming scheme, and the download task may name files differently. Comparing against the path actually written is exact. Including the separator in the suffix check keeps a name like `3.jpg` from matching `.../123.jpg`. I still need to confirm that `splash.filePath` is always set before the write begins and that it uses the same separator as `File.separator`. A test should create two cached files whose ids share a prefix, then force a write failure for one ad, and assert that only that ad's file is deleted.